Each Robolectric job test repeats the same setup: it starts the local test server in its own @Before, builds activities by hand, reads TextViews with casts, and imports waiting helpers statically. The push-notification test also calls TestServer.await directly. The tests should share one common base for server startup and the screen helpers, so new job tests stay short and consistent.

Right now PushJobTest imports testing.TestServer and calls TestServer.await to wait for the Marketing Cloud log line and for the notification count to grow. The other job tests do much the same. Each has its own @Before startServer, calls Robolectric.buildActivity(...).setup().get(), and statically imports await, and in some cases fromDrawer and pickDialogItem, from JobScreens. Since JobScreens already holds those helpers, I'll make it the base class. Its subclasses then inherit await, open, text, fromDrawer and pickDialogItem, and it can start the server once, instead of every test repeating the boilerplate.

For PushJobTest this means extending JobScreens, dropping the TestServer import and calling the inherited await in both places. The waits and the assertions on notification counts stay as they are. ClientIdentifyRequestTest, which lives in another package, also extends JobScreens. Its private identify helper goes, and its 404 case probably needs a look to make sure it is covered elsewhere. A test should show that server startup through the base class still serves the push and the request tests.